The room screens read the user's permissions under names that this permission class does not offer: gift, car and hit effect switches, on-mic flags, a restricted flag read as a property, and mic checks under other names. They also need to turn barrage off, but it is fixed at true. Those reads should resolve to the existing permission state.

Today the class holds plain flags: speakAllowed, micAllowed, cameraAllowed, onMic and others. barrageAllowed is a val that is always true, so nothing can switch it off. Restriction is only exposed as the function isRestricted(), built from frozen, kicked and silenced. The mic check is isMicUsable(). The screens use other names for these, so I make barrageAllowed a var and add read-only computed getters over the existing fields rather than new stored state, which could drift out of sync. The gift switches follow micAllowed, the car switches follow barrageAllowed, hit and gift sending follow speakAllowed, and upMic, inRoomMic and musicAllowed follow onMic. isMicEnabled() and isAllowed() just return isMicUsable().

A property called isRestricted would get a JVM getter with the same signature as the existing function, so I give it @get:JvmName("restricted"). Java callers then reach it as restricted(). stageAllowed stays a fixed val. The screens themselves still need a look to check they use these names. A test should set each source field and check that every alias follows it. It should also check that the isRestricted property matches the function for frozen, kicked and silenced, and that the two new mic checks match isMicUsable().